Our Dagger factories pass each module-provided value through performItemAction.accessgetALLcp before returning it. That helper's purpose is unclear from its name. The factories should use Dagger's standard null check for @Provides results instead, so the intent is obvious and consistent across every factory.

Right now AcceptTermsUriProvider's get path computes the counter arithmetic, calls LegalAcceptTermsFragmentModule.accessgetALLcp.ProtoBufTypeBuilder with the fragment, and hands the result to performItemAction.accessgetALLcp before the parity check decides whether to return it. The comment above that call just says the value "passes through" that helper. Its job is probably to reject a null from the module, but I can't tell that from the name. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, and it fails with a message pointing at the @Provides method. So I'll call it directly, with the fully qualified name, rather than keep a wrapper. I'll update the comment to match.

The counter bookkeeping and the '8'/'H' branch stay as they are. Only the wrapping call changes. The same swap applies to the other factories that use performItemAction.accessgetALLcp this way, such as the ones for the class-details parent, the more fragment and the GraphQL client. Before touching the helper itself, I should check whether anything else still calls it. A test should pin down that a non-null module value comes back unchanged, and that a null one throws NullPointerException.